In the product filter of ProductAdapter, the words split from the user's search text are held in a variable and parameter named just "array". That says nothing about what they contain, and it makes the scoring code harder to follow. The name should describe them as search tokens, with no change in behavior.

The filter's performFiltering path splits the constraint on single spaces into a String[] it calls array. It loops over allProducts, calling calculateScore(product, array) for each. calculateScore passes the same array into a SumCalculator, and the calculator accumulates the product's name and code against it. The name "array" only repeats the type, so a reader has to trace the split to learn that these are the query words. The nearby comment already calls them that. I'm renaming both the local variable and the calculateScore parameter to searchTokens so they read the same at the call site and in the method.

This is a pure rename inside private code, so no callers elsewhere need updating. The odd splitting, where double spaces yield empty strings, stays exactly as it is, and so do the zero-score exclusion and the null-product handling. Any existing filtering tests should pass unchanged. A check that a multi-word query still yields the same scored order is enough.